The helper that asks for a widget to be redrawn is named `markLocalEntity`, and the name misleads. Almost every caller passes it an interface component, not a local entity. Callers include key handling in the input handler, script opcodes that change widget items, models or children, scroll updates, and the code that opens or closes sub-interfaces. Anyone reading those call sites is misled about what happens. I want the helper, and every place that calls it, to say plainly that it invalidates a widget so it gets redrawn. No behaviour should change.

Today many widget mutations end with a call to `GameUtil.markLocalEntity(widget, 937591187)`. In this input handler those calls come in several places. One is after `handleKey` succeeds in the key-down paths, both in the default branches and in the guarded branches that check `dummy`. The others are after `editor.typeChar` returns true in the char-typed paths. In each case the argument is `scene` or `this.scene`, which is the widget being edited. Callers elsewhere pass things like `parentWidget`, `client.pendingWidget` and the result of `WidgetRegistry.getWidget(slot, ...)`. One comment in the child-creation script code describes the call as a "mark" that every change to a parent's children has to be followed by. So the method is really a widget invalidation, and calling it "local entity" only confuses readers. The logout path is the odd one: it passes `client.localEntity`. That name probably explains where the old name came from, but that field is still treated as a widget there.

I am doing a pure rename to `invalidateWidget` and keeping the signature, including the trailing int guard `937591187`, because callers pass that value everywhere. The other option would be a new wrapper that delegates to the old method. That would leave two names for the same thing and keep the misleading one alive, so a rename across all call sites is cleaner. This file alone has eight call sites. The same substitution has to happen in the other files that call it, such as the script opcode handlers, the sub-interface open and close code, the scroll setter, relayout and the client's model-frame animation. In the same pass I am renaming `createLabel` to `openSubInterface` and `createCache` to `createPacket`, because those names are just as misleading, and fixing the doc comment that refers to `createLabel`.

Nothing about runtime behaviour changes. A test only needs to check that the project compiles with no leftover references to the old name. It should also confirm that typing into an edited field, or pressing a handled key, still causes the widget to redraw.